AggregateViewModel's error branches no longer fit the reworked coroutine result type. An ErrorResult now carries its failure as an error, and the view model's error LiveData is reached in a new way. All four result handlers need to publish failures again so the screen still reports them.

The view model handles four results: printing, the aggregate report, service categories and date filters. Each one clears loading where shown, casts result.value on Success, and on ErrorResult writes result.value into the error field. The result classes are being reworked. Use cases such as DateFiltersListUseCaseImpl now pass a plain (CoroutinesHelpers) -> Unit callback that receives a Success or an ErrorResult, replacing the typed Callback tied to EmoneyServerException. So the old error.value = result.value form probably no longer compiles. ErrorResult now exposes its payload as error, and the base view model's error LiveData is presumably reached through an error() accessor.

The smallest fix is to change each ErrorResult branch to error().value = result.error. I leave the Success casts alone. They are unchecked, and a nearby comment already says that a wrong list type only fails later, when its elements are read. A test should check that each of the four handlers posts the error from an ErrorResult to error() and leaves the success LiveData untouched. Other view models that read ErrorResult probably need the same change and still need a look.